The Dart converter produces no AST at all. Its constructor is empty, so nothing in a Dart parse tree becomes a file, function, class, block, call or anything else. Dart needs to convert into the same language-neutral AST node kinds the other converters produce, so that whatever consumes the AST can handle Dart code the way it handles other languages.

Right now DartParseTreeToAstConverter has an empty constructor and an unused Whitespace import, so nothing in a Dart tree is mapped. The sibling converters I'm filling in alongside it, for Java, Python, JavaScript and the others, all register mappings with map(constructor, nodeTypes...). Dart should follow that table-driven style too. A create override is only worth it when a grammar needs a content check, the way Kotlin checks that a jump_expression starts with return. Dart has real return_statement nodes, so a plain mapping covers it.

I have to pick the Dart grammar's node type names carefully. function_definition becomes Function. class_definition, mixin_declaration, extension_declaration and enum_declaration become Class. block and class_body become Block. comment and documentation_comment become Comment. do_statement joins While. I'm not mapping a Call type for Dart, because I'm not sure its grammar has a single invocation node. That gap needs a look. A test should parse a small Dart program and check that the expected AST kinds come out, including the mixin, extension and annotation cases.